The UI tests click views by calling performClick directly. That fires even when the view is hidden, has no size, or is an empty TextView with nothing drawn. A test can pass on a screen where no user could reach the control. Every scripted tap in the member tests, and across the other UI tests, should fail loudly when the target isn't something a person could actually see and tap.

In the member test, taps go straight to performClick on several kinds of view. These include the parent of the first tv_desc, the cb_choose boxes in the store list, and the parent of iv_image in feedback. performClick runs the listener no matter what, so it works on a gone view, a zero-size view, or a blank label. That means a broken layout can still pass the test. I want one check, shared in Screens, that takes the view and throws an AssertionError with the screen dump unless the view is shown, has a width and a height, and is not a TextView that is blank. Blank here means no text, no background and no compound drawables. The check returns the view so each call site stays a one-line wrapper around performClick.

I prefer this over changing each site's lookup, because lookups differ (find, all, parent walks), and the check belongs at the moment of the tap. Screens.tap gets the same wrapping, and so do helpers like Member.tab, tapText, and the tap helpers in the cart, orders and goods tests. Grid item clicks should wrap the child passed in. Some views may turn out to be laid out at zero size under the test runner, so failures after this change need a look before I assume the app is wrong.